The restart lambdas for the quest screens still dispatch to the old, loosely named composables on Preconditions. These include CountDown, whose provider returns Any?, and CountBadge. Those names no longer describe what gets drawn. Callers should reach the renamed countdown-text and icon-with-count composables with a String-typed provider, so the quest UI keeps compiling and rendering correctly.

TaskActionLambda switches on kind. Kind 0 casts callback to () -> Any? and passes it to Preconditions.CountDown with the modifier, composer and ChangedFlags.update(flags or 1). Kind 3 casts callback to a String count and calls Preconditions.CountBadge with flags, count and ChangedFlags.update(1). The Preconditions object the sibling lambdas use is now quest.ui.Preconditions, and its entry points have descriptive names such as RulesSection, QuestCreateContent, TitleInput and DescriptionInput. I'm assuming CountDown and CountBadge were renamed in the same pass, to CountDownText and IconWithCount. The countdown provider probably now has to return String.

I'll update only the two call sites and tighten the cast to () -> String. The argument order and the changed-flag handling stay exactly as they are: kind 0 ORs bit 1 into flags, and kind 3 passes 1 alone. The cast is unchecked, so a non-String result would only fail when the text is read. I still need to check this file's Preconditions import and the kinds 1 and 2 calls. A test should pin down that kinds 0 and 3 reach the new composables with unchanged flags.